The blur editor screen has no way to get its view model or its blur tools (circle, square, delete) from dependency injection today. Opening it fails because nothing supplies those objects. The blur editor should be wired into the video editor module so the screen can start and use the same shared services as the other editor screens.

The module already registers the pieces the blur editor needs. There is the EffectRendererPool single. There is a TimeFormatter under the "timelineDurationFormatter" qualifier. There is also the overlay renderer for the object-effect and blur timelines. BlurEditorViewModel, which now lives in blur.editor and is internal, itself has no definition, and neither does the ActionProvider it takes. I'll add a viewModel definition that builds it with named arguments from androidContext() and get(). Using named arguments is worth it because the constructor has many parameters of related types. The scale type and the formatter need their string qualifiers, "editorVideoScaleType" and "timelineDurationFormatter". I'll also bind ActionProvider as a single DefaultActionProvider.

Because the view model is now internal, registering it here only works if this module sits in the same compilation unit. That probably holds, but it's worth a check. I also have to confirm that everything else it asks for is bound somewhere. That covers EditorSession, the resolution calculator and provider, the vibration player, config, dialogs, the thumbs pool and the file store; a missing one would only fail at runtime. A module-verification test that resolves BlurEditorViewModel should pin all of that down.